The search filter sheet pieces (the action buttons, the sheet header and the fenre-to sheet) expect a Material 3 sheet state, while the universal search page drives its bottom sheet with the Material modal bottom sheet state. The two cannot share a single sheet. The filter sheet should work with the page's own sheet state, so that opening, closing and applying filters control the sheet the user actually sees.

Right now `FilterActionButtons`, `FilterSheetHeader` and `FenreToSheet` take a material3 `SheetState` and opt in to `ExperimentalMaterial3Api`. The universal search content holds a Material `ModalBottomSheetState` and hands it to `SearchScreen`, which probably passes it down to these helpers. That type mismatch is the problem. I could move the whole page over to material3's sheet instead. That is a larger change, though, because the page-level content is built around the Material modal sheet. Converting between the two state types at each call site isn't a real option either, since a sheet has to be driven by one state object.

The simplest step is to import `ModalBottomSheetState` under the alias `SheetState`. The parameter declarations then stay as they are, and each opt-in switches to `ExperimentalMaterialApi`. `Text` can stay on material3, because only the sheet state type matters here. The bodies still need a look: they probably call `hide()` or `show()` from a `rememberCoroutineScope` scope, or read visibility, and every such call has to exist on the Material state with the same meaning. Material3-only members like `expand()` or `currentValue` values would not compile. A test should check that applying or dismissing from the header and action buttons hides the page's modal sheet.